Several classes hold Compose state fields (formatterState, availableState, enabledState and others) but type them with a local placeholder interface, MutableValue, instead of Compose's own MutableState. That mismatch with the real runtime type makes the code harder to read and to integrate with Compose APIs. These state references should use androidx.compose.runtime.MutableState consistently.

In WebRtcRoomRequest, the region-selection branch reads model.formatterState into a MutableValue local. The status-refresh branch does the same for model.availableState and model.enabledState, then casts each to ObservableValue to call setValue with a boxed Boolean. The same pattern runs through many classes: SwitchedFunction, ResetAction2, ValueSupplier3, AnimatableState and others declare or cast to MutableValue or MutableFlag where the objects are really Compose MutableState. I am retyping these locals to MutableState and importing androidx.compose.runtime.MutableState. That keeps them in line with the model fields, which probably change to MutableState at the same time; that still needs checking.

I am keeping the ObservableValue casts and the setValue calls as they are. Only the declared local type changes, so behaviour should not change: same-region selection still does nothing, and the availability and enabled values are still computed from model.source. Compilation is the main check. A light test could confirm that the status branch still writes both booleans into the model's states.